The speech assistant test for the "przeczytaj" (read aloud) command is too loose. It checks only that the spoken text starts with the castle title and a newline, so it would still pass if the description were missing or wrong. It should also confirm that the description of the shown castle is read right after the title. The no-audio-permission case should express "nothing spoken" more plainly. The test file also has a stray blank line to tidy.

In SpeechAssistantTest the setup inserts each castle into the "objects" table. Its description is "Zamek krzyżacki " followed by the castle name, and its image description is "Widok z rzeki". The read-aloud test takes the pager's current title as `shown` and says "przeczytaj". It then checks that `spoken()` starts with `shown + "\n"` and contains the `speach_image` string. That would not catch a regression that drops the description or reads another castle's description. Since the seeded description is built from the name, I can state exactly what should follow the title. I extend the prefix check to `shown + "\nZamek krzyżacki " + shown`. This ties the description to the shown object and keeps the existing image check. I could assert the full spoken string instead, but that would also fix the image part's formatting and make the test brittle. A prefix check pins down what matters here. I keep `spoken()` as the assertion message so failures still show the actual text.

In the test where audio permission is not granted, I replace `assertEquals(null, spoken())` with `assertNull(spoken())` and add the static import. The behaviour checked is the same, it just reads more clearly. I also remove the empty line before the setup method's closing brace. No production code needs to change. This only tightens what the test checks against the current assistant output.